The multiblock shape code calls the game API through opaque numbered names such as `func_176736_b`, `func_72317_d`, `func_72327_a` and `field_72307_f`. A reader can't tell what the rotation, bounds, collision and ray-trace code asks the engine for without looking each one up. The same style runs through the rotation helper, the placement checks and the proxy block, including their comments. Everything should use the ordinary readable API names instead, so the code can be reviewed and maintained. Behaviour must stay exactly the same: same rotations, cache keys, hitboxes, collisions and ray-trace results.

Today `MultiblockShape` works, but almost every engine call in it is an unclear numbered name. `rotated` reads `facing.func_176736_b()` to spot UP/DOWN, where a negative value falls back to NORTH, and to build the cache key. `worldBoxes` moves each box with `func_72317_d` using the master's `func_177958_n`/`func_177956_o`/`func_177952_p`. `bounds` folds the boxes with `AxisAlignedBB::func_111270_a`. `addCollision` filters with `func_72326_a`. Both ray-trace helpers call `func_72327_a` and measure with `func_72436_e` against `field_72307_f`, and the first rebuilds the result with `field_178784_b`. The comments say what only two of these calls mean: horizontal index and squared distance. The names don't, and that gap is the whole problem.

My plan is a straight rename to the readable members: `horizontalIndex`, `offset`, `union`, `intersects`, `calculateIntercept`, `squareDistanceTo`, `hitVec`, `sideHit`, and `x`/`y`/`z` on `BlockPos`. I'm not adding Kotlin wrappers or extension functions that map readable names onto the numbered ones. That would keep two vocabularies alive and hide the real API behind a local layer. I'm also not rewriting any of the geometry at the same time. Mixing a logic change into a rename would make review much harder, so every expression keeps its shape and only the identifiers change.

I have to keep the edge cases exactly as they are. UP and DOWN still give a negative `horizontalIndex` and fall back to NORTH. NORTH with no mirror still returns `this` and is never cached. The key stays `horizontalIndex * 2 + mirrorBit`, covering 0..7, inside `computeIfAbsent`. `bounds` with no boxes still falls through to `AxisAlignedBB(master)`, and `reduceOrNull` with `union` keeps the fold the same. In the ray traces, the strict `<` keeps the earlier box on a tie. The traced result still keeps the hit vector and side but reports `resultPos`. The box-returning variant still returns the world-placed box. The offsets min/max scan further down switches to `p.x`/`p.y`/`p.z` with the same +1 on maximums.

Other places need the same treatment so the project doesn't end up half converted. `MultiblockRotation.rotateOffset` and `rotateBox` read the same block coordinates and the `minX`…`maxZ` box fields. `MultiblockPlacement` uses `getBlockState`, `block`, `isReplaceable`, `add` and `getEntitiesWithinAABB`. Its KDoc mentions `func_176200_f` in backticks, so that text changes too. `BlockMultiblockProxy` uses numbered names for its material, sound type, init setters and overrides such as `getRenderType`, `isOpaqueCube` and `onBlockActivated`. It also has a comment pointing at `func_185477_a`. Overrides are the risky part. If an overridden name doesn't match what the base class declares, it stops overriding, so I'll let the compiler's `override` checks confirm each one. Remaining files probably need the same sweep, and I'll grep for any leftover `func_`/`field_` tokens, comments included.

Since the result should behave identically, tests should pin behaviour, not names. For rotation, check that each of the eight orientations produces the same offsets and boxes as before. The mirrored EAST offset (1, 0, 2) should map to (-2, 0, -1), as the rotation comment states. UP/DOWN should give the NORTH result, and NORTH unmirrored should return the same instance. For bounds, an empty box list should yield the single block at the master, and several boxes should fold into their union offset by the master.

For collision, only boxes meeting the mask should be appended. For ray tracing, a ray crossing two boxes should report the nearer one's hit vector and side with `resultPos` substituted. Two equally distant boxes should resolve to the earlier one. A miss should return null. Placement tests should confirm an exempt master is skipped and non-replaceable cells are listed.